The attendance window for a shift is computed wrongly. The check-in allowance currently pushes the window's start later than the scheduled shift start, when it should open the window early. The check-out allowance is also measured from that shifted start. Because of this, early check-ins are rejected and the window's end is off. The window should begin the allowed time before the shift start and end the allowed time after the shift ends.

Right now the method sets the calendar to the shift's start hour and minute, with seconds and milliseconds zeroed. It then computes start as that time plus checkInOffset, and the end as start plus shiftDuration plus checkOutOffset. Adding checkInOffset pushes the window later, so an employee who arrives early falls outside it. The end also picks up checkInOffset by accident because it is measured from the shifted start. The fix is to subtract checkInOffset for the start and to anchor the end on the real shift start, calendar.getTimeInMillis(), plus shiftDuration and checkOutOffset. I keep the two offsets separate on purpose rather than deriving the end from start.

The yesterday fallback runs when currentTime is before range[0]. It has the same bug and needs the identical correction after the calendar moves back one day. Otherwise overnight shifts still get a skewed window.

Tests should cover these cases:
- A time exactly checkInOffset before the shift start is inside the window.
- A time exactly checkOutOffset after the shift end is inside the window.
- A time just past the shift end plus checkOutOffset is outside the window.
- An overnight case selects yesterday's range while currentTime is at or before yesterdayEnd.